The AIGC preview view model calls two helpers through opaque one-letter names: `UriUtil.l(uri)` and `.a()` on the image format result. Readers cannot tell what the download-task lookup and file naming rely on. These calls should go through descriptive names, with save behaviour unchanged.

In `getDownLoadTask`, the code gates the preview-cache lookup on `UriUtil.l(uri)`. From context it probably means "is this a network URI", because only then does it resolve the file through `PreviewImageCache.getCachedPath`. In `getFileName`, `ImageFormatChecker.getImageFormat(...).a()` supplies the extension, and when that is null it falls back to `file.name`. Both names hide intent, so I am renaming them to `isNetworkUri` and `fileExtension`. Making them readable at the definitions, rather than wrapping them in local helpers, fixes every caller at once.

The definitions in `UriUtil` and the image format type have to change too. Any other callers of the old names also need a look and an update. The semantics must stay identical: the same boolean for network URIs, and the same nullable extension, so the `?: file.name` fallback still applies. A test should check that a network URI still hits the preview cache. It should also check that a file with an unknown format still gets a name built from the URI's MD5, the timestamp and the fallback.